Other players with the mod don't see my chosen cape. Every remote player's cape is drawn from the viewer's own selected cape. Their wings and headwear also come from the viewer's local settings, not from what they picked. The cosmetics each player broadcasts already include wings and headwear, but the cape choice is not sent at all. The metadata instead starts with a fixed placeholder. Each player should see everyone else wearing their own chosen cape, wings and headwear. Without that, the cosmetics sync is misleading: everyone appears to wear whatever the viewer has equipped.

When the local player broadcasts, the metadata string starts with a hard-coded "god_team" segment, followed by pet, gloves, wings, headwear and dance key=value pairs. parseRemoteMeta ignores that keyless leading segment. So the cape model never travels. RemoteCosmeticProfile has fields for wingsEnabled/wingsType and headwearEnabled/headwearType, but the renderer mixin reads ModConfig.get() for those. It also calls CosmeticsHelper.applyCape(state.skin) with the local config's cape for every avatar whose cape is shown. The data is partly there and simply unused, and the cape is missing entirely.

The least disruptive fix is to reuse that leading segment instead of adding a new "cape=" key. I would put ModConfig.get().cosmeticsCapeModel first, and have the parser take raw.split(";")[0] as capeModel, with null when raw is null. That keeps the wire format's shape: older clients that skip the first segment keep parsing the rest. The downside is that a sender still on the old format will report "god_team" as its cape. CapeType.fromId needs a look to confirm it falls back sensibly for unknown ids, an empty string, or null. RemoteCosmeticProfile gains a trailing capeModel component, so every constructor call must be updated. I also add a getRemoteProfile(uuid) accessor over REMOTE_PROFILES. It returns null for the local player's UUID, and for a null UUID, so the renderer keeps using ModConfig for yourself even if your own broadcast is echoed back. When there is no Minecraft instance or no player, it just looks up the map.

The mixin then chooses between the remote profile and local config for the cape, wings and headwear. I leave gloves and dance on their existing sync-manager paths. Tests should pin down that the first segment of the sent string equals the configured cape model, and that parsing returns it as capeModel with the keyed values still read correctly. They should also pin down that getRemoteProfile returns null for the local UUID and for null, and that a remote profile's wings and headwear override the local config.